The favorite-song view model exposes its playback duration through a field named `favoriteSong`, which suggests a song rather than a `Duration`. Readers and callers are misled about what they observe. The field should carry a name that says it holds the duration.

In FavoriteSongViewModel the field `favoriteSong` is a `MutableLiveData<Duration>`. The constructor creates a `durationData` holder, assigns it to that field, and derives a `durations` stream from `playerInteractor.playState` by mapping each state to its `duration`. The name has nothing to do with favorite songs. Anyone reading an observer of `favoriteSong` would expect song data and not a progress or duration value. The same mismatch exists elsewhere: FullPlayerViewModel's `artist`/`mutableArtist` and MusicPlayer's `scope` (which is a `CompletableJob`). Those are being renamed at the same time, so this class should use the matching name `duration`.

This is a rename only. The holder, the subscriptions and the forwarding of play states stay as they are, so behavior does not change. I still need to check every reference to `favoriteSong` across the project, such as fragments observing it or tests, and update them in the same step. Otherwise the build breaks. No new test is really needed. An existing test that checks the duration LiveData receives the mapped play-state duration would just use the new field name.